A stamp push that carries no stampinfo in its custom field cannot open the stamp-card web page, because building its arguments fails on the missing value. Such a push should still open the page and show the member's stamp card as it currently stands.

Right now StampPointPageWebFragmentArg declares stampInfo as a non-null String. fromBundle wraps bundle.getString("stampInfo") in requireNotNull with the message "stampInfo is required". A link's stampinfo query always supplies the value, but a stamp push can lack the custom field. In that case the argument bundle has no stampInfo, and fromBundle throws before the page ever loads. I want the missing value to mean "show the card as it is" instead of a crash, so I make stampInfo a nullable String and let fromBundle pass getString's result through unchanged. toBundle's putString already accepts null. The doc comment should say what a null value means.

Whatever reads stampInfo, probably StampPointPageWebFragment when it builds the page URL, also needs a look. It has to leave the stamp parameter out on null rather than send the text "null". Whatever routes the push probably has to stop demanding the field as well. A test should check that a bundle without stampInfo round-trips to null and opens the page, and that a present value still comes through unchanged.